In ActivityWindowView, the private helper that checks whether the host activity's window has FLAG_FULLSCREEN set is named as if it were about gravity. That misleads anyone reading the layout-params code. The helper should have a name that says what it actually tests.

The helper `hasGravity()` gets the context from the attach view. It returns true only when that context is an Activity whose window attributes have `WindowManager.LayoutParams.FLAG_FULLSCREEN` set. Nothing in it touches gravity. Where the floating window's layout params are built, the comment says the host's fullscreen flag is copied so the status bar does not come back, yet the condition reads `hasGravity()`. A reader could easily think that branch depends on gravity settings and change it wrongly.

Renaming it to `isHostFullscreen()` makes the condition match its comment and its body. The method is private, so the only caller to update should be the layout-params block, though I'll search the class in case there's another use. I'm keeping the body exactly as it is, including the false result when the context isn't an Activity or is null. Behaviour does not change, so existing tests should keep passing without new assertions.